Downloaded videos are saved with a doubled dot before the extension, for example "..mp4", apparently because the suffix helper already includes its dot. File names should read mediaId_title.ext. Alongside this, the download code should use DownloadTask from its new package.

In DownloadInfo, the factory that builds an info object from a DownloadTask sets the file name to the media id, an underscore, the title, a literal ".", and then whatever StringUtil.getFileSuffix returns for the download URL. The names come out with two dots, so getFileSuffix probably returns the extension with its leading dot. I'm dropping the literal dot here and leaving getFileSuffix alone, because other callers may rely on its current form. I still need to check what it returns for a URL with no extension or with a query string. Files already saved under the old name may no longer match lookups by name.

DownloadTask now lives in download.manage instead of downloader.manager. DownloadInfo needs its import updated, as do the database helper, the DB utils and ISqlImpl. A test should pin the file name for a URL ending in ".mp4" to exactly mediaId_title.mp4.